The profile-editing activity for 红包说 is hard to maintain and out of step with the other profile screens. Its HTTP callbacks, bottom-sheet picker and analytics hooks are typed and called through short names whose meaning is unclear. Its image handling still goes through the older `ImageUtils2` helper, while the account and personal-data screens are moving to `ImageUtils`. I want this activity to use the same readable library types and the shared image utility as those screens, so it builds against the same helpers. The avatar crop/upload flow, the sex picker and session analytics must behave exactly as they do now.

Right now the activity keeps two callback fields, `uploadCallback` and `avatarCallback`, typed as `y` and built from `EditInformationHandler` and `UploadAvatarHandler`. The sex picker builds an `a_2` with a theme and layout, then calls `a(int)`, `a(false)` and `b().findViewById(...)` on it. `onResume` and `onPause` call `g_2.b(this)` and `g_2.a(this)`. Image work goes through `ImageUtils2`: `getImagePath(uri, context)` when a picked image is about to be cropped, `getFileName(uri)` with `getRealPath(context, uri)` as the fallback when the crop output name is built, and `decodeBitmap(path, w, h)` to check the cropped file before upload. None of these names say what they do. The neighbouring screens are moving off the same names, so this file would stop matching the helpers they now rely on.

The fix is mostly a matter of naming each thing for what it is. The callbacks are the async HTTP library's `JsonHttpResponseHandler`. The picker type is `BottomView`, where the int overload sets the animation, the boolean call shows the sheet, and the no-arg accessor returns its content view. The analytics class is Umeng's `MobclickAgent`, so `b` is `onResume` and `a` is `onPause`. I have to keep that pairing straight; swapping them would record sessions backwards. I could keep the short names and add comments, but the other screens are already being changed to the real names, so doing the same here is the consistent choice.

For images I switch to the shared `ImageUtils`, the same one `PersonalDataActivity` and `AccountInfoActivity` use. The fallback chain stays as it is. First I try the direct path with `getPathFromUri(uri)`. If that comes back empty I resolve through the content resolver with `queryPathFromUri(context, uri)`. The argument order flips against the old `getImagePath(uri, context)`, which matters in `cropImage`. Getting that order right is the main thing to check there. The pre-upload check becomes `loadBitmap` with the same `AVATAR_SIZE_PX` bounds. A null bitmap must still skip the upload, and a missing file must still show "图像不存在，上传失败".

I also relax `saveUser` from private to package-private, as the sibling activities do. The response handlers probably live outside the activity body and need to call it once an edit or avatar upload succeeds, so it has to be reachable at package level. `EditInformationHandler` and `UploadAvatarHandler` still need a look to confirm they call it and that they extend the handler type the fields now declare.

A few other things need checking. I have to be sure `ImageUtils` really exposes `getPathFromUri`, `queryPathFromUri` and `loadBitmap` with these signatures, since the other screens already assume them. `BottomView` needs `setAnimation`, `showBottomView` and `getView`. If `ImageUtils2` has no callers left once every screen moves over, it can probably be deleted, but only after a project-wide search. Crop file naming is unchanged: a "hb_crop_" prefix, the formatted date, and the original extension, falling back to "jpg" when the extension is empty.

The first test is that the project compiles. Beyond that, behaviour should pin these down. Choosing a gallery image still starts the crop intent with the resolved path logged. A URI with no direct path still falls back to the resolver. A crop with no extension still produces a ".jpg" name. A missing crop file shows the failure toast and sends nothing. The sex picker still opens with the bottom-to-top animation and the preselected index. Analytics should get `onResume` on resume and `onPause` on pause.